The detail page's parsed data is reached through an accessor named getModel, which says nothing about what it holds. Renaming it to getPageInfo makes the call sites read clearly. Every caller, including the favorite toast callback, has to move over to the new name, and the favorite flow must keep behaving as it does today.

FavoriteToastRunnable runs on the UI thread after a successful favorite query. It shows a toast, sets the status text, marks favorite.favorited as true, and replaces favorite.unfavoriteAction only when the result carries one. It reaches that state through WeShopDetailPageView.getModel. WeShopDetailPageView is renaming that accessor to getPageInfo, so this call site has to follow or it will stop compiling. The same swap is happening in the share, spec-choice, spec-select and favorite-check listeners. FavoriteCheckRunnable also moves to getUiHandler and the actionParam field.

This is a mechanical rename only. The null check on result.unfavoriteAction stays, and so do the toast and status-text resource ids. I am not adding a compatibility alias for getModel, because every caller has to move anyway. The files not included here still need a check for any leftover getModel call. A test should confirm that after a successful favorite, favorited is true, and that a missing unfavoriteAction in the result leaves the existing one untouched.